The emulator-driven tests reach the MIDlet's display through two identical helpers, one on Player and one on MenuPlayer. Tests should share a single way to send key and pointer events to the display. That removes the duplication and stops menu and game tests from depending on each other's helpers.

Player.display() and MenuPlayer.display() both return MIDletBridge.getMIDletAccess().getDisplayAccess(), so the same lookup lives in two helper classes. Game tests such as this special-shots test call Player.display() for fire and touch events. Menu tests like InstructionsTest and MidletPauseTest call MenuPlayer.display(). Device is already the shared helper that every test uses for waitFor, sleep and key constants, so it is the natural single home for the lookup. I will not keep one player's copy and have the other call it, because that would tie menu tests to game helpers or the other way round.

The move is mechanical. Device gets display(), both copies go, the DisplayAccess and MIDletBridge imports leave Player, and only the DisplayAccess import leaves MenuPlayer. Then every caller switches over: the trigger helper here, plus AimingTest, DamageTest, LevelLoadTest, LanguageTest, InstructionsTest, MidletPauseTest, and the hold, touch, tap helpers inside the players. Nothing should behave differently, so the existing tests passing unchanged is the check.